Comments in the lambda classes still refer to methods by short, unclear names such as h and c, but the method they describe is invoke. Anyone reading TinyDbFactory and the similar classes is misled. The comments should name the method that actually exists.

In TinyDbFactory, invoke casts receiver to Scope and it to ParametersHolder. It then returns a new TinyDB built from the Context it gets from the scope. Two comments describe this behaviour correctly, but they call the method "h". That name is unclear and does not match the override. A reader looking for h finds nothing, so the notes about ClassCastException and about a fresh TinyDB on every call lose their anchor.

The fix only touches comments: each "h" becomes "invoke". The casts and the construction stay exactly as they are. I keep the rest of each sentence, since it is still accurate. The same stale names turn up in other lambda classes. SplashStepThreeAction and SplashStepTwoAction say "c()", HomeDelayedVideoInit says "c()", and RemoteConfigInitializer says "h". I change all of them to invoke together so no comment is left inconsistent. No behaviour changes, so no test is needed.